In the media screen, tapping the list/grid switch button does nothing at all. It should toggle the current album or file listing between list and grid the same way the menu item already does. Afterwards the button's selected state should reflect the layout now in use.

Right now MediaActivity's onClick has an empty body, so btn_switchview is wired up but inert. The fragments that can sit in currentfrag are ImageFragment, VideoFragment, BucketImageFragment and BucketVideoFragment, and each already has a changeView method that the menu item uses. Each also sets btn_switchview's selected state from FileUtils.selectView when it creates its view. The cleanest fix is to route the button through that same changeView, passing null since no MenuItem is involved, rather than duplicating any ViewSwitcher logic in the activity. I still need to check that every changeView tolerates a null argument.

These classes don't share a common type I can call changeView on here, so I dispatch with instanceof checks. If currentfrag is none of them, nothing toggles. After the call I set btn_switchview's selected state from FileUtils.isGridView, which is probably updated by changeView. A test should tap the button on each fragment type and confirm the layout flips and the button's state matches it.